In MixDIYEditActivity's edit-mode load, the success callback's DIYBean parameter shares the name of the activity's mixDIYBean field, so its reads quietly refer to the response. The assignment also relies on a cast. The callback should clearly use the fetched result, with unchanged behaviour.

When isEdit is set, the activity calls getDIYScene with the current mode and 2. Inside the ResultCallBack, onSuccess takes a DIYBean parameter named mixDIYBean. Every unqualified mixDIYBean in that body means the response, not the activity field, so the field can only be written through MixDIYEditActivity.this. The null and empty check on getMixDIYList() and the assignment of the first element are correct, but a reader easily mistakes one for the other. The assignment also casts the first element to MixDIYBean.

I'll rename the parameter to diyBean and leave the qualified field references alone. I'll also drop the cast, since getMixDIYList() probably already returns MixDIYBean elements. That is worth checking, because if the list is raw the assignment won't compile without the cast. Nothing else in the callback changes: a null bean or null or empty list still calls finish() and returns, and the cache key stays the same. A test can check that a non-empty response caches its first element under that key, and that an empty response finishes the screen.